In VisibilityFragment, the overrides of onHiddenChanged and setUserVisibleHint take a parameter named only z. That hides what the boolean means. Give these parameters descriptive names, matching the parameter-naming cleanup in the related classes, so readers understand the visibility tracking without checking the base class. Behaviour must not change.

VisibilityFragment overrides two Fragment callbacks. Each one forwards its boolean to super and stores it in a field. onHiddenChanged writes isHidden, and setUserVisibleHint writes isVisibleToUser. Both parameters are called z, so a reader has to check the Fragment API to learn that one means "hidden" and the other means "visible to user". The same kind of renaming is underway in FilesInfo, DialogHelper, and the action classes.

I'll name the parameters hidden and isVisibleToUser, following the framework's own naming. The second name shadows the field isVisibleToUser. The assignment already goes through this., so it still writes the field, but I need to keep that qualifier. The rename doesn't touch isFragmentVisible or any caller, because Java parameter names aren't part of the signature. No new test is needed. Existing tests should still show that isHidden and isVisibleToUser follow the values passed in.